Null-tolerant equality checks across the codebase go through a project-local `Equality.areEqual` helper instead of the Kotlin runtime's standard equality intrinsic. The team wants every call site to use the standard Kotlin helper, with no change in behaviour, so there is one shared way to compare values that may be null. This file's task-id and segment-id comparisons need the same migration as the rest.

In MultiCaseFunction, three branches compare values that may be null. Two of them scan a list of PendingTask items and compare each item's taskId with this.payload. One returns false on a match. The other picks the first match and wraps it in an Optional. A third branch falls back to SegmentId.defaultInstance when the listener is null, compares that value with the payload, and on a match calls copyOnWriteInstance on the builder. All three call Equality.areEqual. The same helper appears in many other classes, and the wider migration is switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides.

I keep the change purely mechanical. I add the Intrinsics import and rename the calls, without rewriting to Objects.equals or touching the control flow. Intrinsics.areEqual is null-safe and delegates to equals. The existing helper's exact semantics still need a look. Once every call site has moved, Equality may have no users left. A test should check both list branches with a matching taskId, with no match, and with a null taskId. It should also check that a default SegmentId still matches a payload equal to it.